The voice-search button's PendingIntent request code relies on an unexplained 32768 added to mPendingIntentOffset. The same literal is repeated in more than one widget service. Replace it with one shared, named value so the purpose is clear and all the widgets stay in step.

Right now the news reader service builds the voice button's PendingIntent with a request code of 32768 plus mPendingIntentOffset. The simple search service does the same thing with its own copy of 32768, and only a comment explains why. If someone changes one copy, the widgets quietly drift apart. A bare literal also says nothing about which other request codes it has to stay clear of. I'll use a named constant, RESULT_PI_VOICE_SEARCH, that both services can see. It probably belongs in AbstractYJWidgetService or a shared place next to it, and I still need to check where it fits best.

The value has to stay exactly 32768. Otherwise existing PendingIntents would stop matching, and the code could run into the other offsets built on mPendingIntentOffset. The comments in both services should name the constant rather than the number. A quick test can pin RESULT_PI_VOICE_SEARCH to 32768 and check that the voice request code equals the offset plus that value.